LoginJobsTest seeds a logged-in session by hand. It writes the token and userId straight into the app's shared preferences before launching, so these preference key names are tied to the test file. Other tests that need a user who is already logged in would have to copy this. Launching as a logged-in user should be one reusable step of the app driver.

Right now the helper in LoginJobsTest builds a user JSON with fields like nickName, sex and needSet. It then opens the shared preferences named after driver.app's package name in MODE_PRIVATE, puts a token from server.server.store.issueToken(user) and the user's userId, commits, and calls driver.launch(). All of that knowledge about how the app stores its session sits in one test class. I'd rather AppDriver own it, since AppDriver already knows how to start the app the way Android does.

So I give AppDriver a method that takes the stub Store and the user JSONObject, writes both keys with commit() before launching, and returns the launched Activity. The test helper then reduces to one call, and its Context import goes away. I keep the synchronous commit() rather than apply() so the values exist before MainApplication reads them. The key names "token" and "userId" must stay exactly the same. The existing login tests should still pass unchanged, which pins down that the behaviour is the same.